In the media list, recycled rows show stale overlays from whatever item they showed before. A movie with runtime "NA" or last position "0" can still show another item's remaining-time text and gradient. An item whose tag1 matches none of the known tags can still show the previous item's tag badge. Every row should show only its own item's state, whatever recycling happens.

The adapter reuses row views. In the movie branch, the hide path for "NA" runtime or a "0" content_lastpos only sets barProgress to GONE. The else path makes imgGradient and barProgress VISIBLE, and it probably also fills txtProgress. So once a view has held an in-progress movie, txtProgress and imgGradient stay visible when it is rebound to an unwatched one. I hide txtProgress and imgGradient in the same hide branch. The comment there will then say the bar, remaining time and gradient all go. That keeps the fix next to the existing rule and does not reorder anything.

For tags, the checks run in order and the last match wins. A tag1 that is not "NA" but matches none of zoom, hd, fhd, 3d, 4k or zone1 sets nothing, so the recycled drawable and visibility stay. The current comment even describes this. I set imgTag2 to GONE at the start of the else branch, so any later match turns it back on and the priority order is unchanged. I could instead add an "else hide" after every check, but that would break the last-match-wins chain. ContentListAdapter has the same pattern, and its reset-first fixes follow the same approach. Tests should bind a view first to an in-progress movie with a known tag, then rebind it to an "NA"/"0" item with an unknown tag1. They should assert that the bar, text, gradient and tag are all GONE, and that an "fhd" tag still shows the fhd drawable.